The boolean passed through the TTS replay callbacks goes by a different name at each layer: hasBeenRequested, automatic, frontView, isPlaying. Nobody can tell what it means from reading any one of them. Give it one consistent name that says it flags whether the speech is for the hint, so the chain is easy to follow and harder to misuse.

The replay request travels up through several listeners. CardView's listener hands it on, then MemorizeLayout forwards it to onZoomListener. Separately, CardPageLayout passes it to CardPageFragment, which passes it to mListener. The interfaces and overrides use four different names for the same boolean. MemorizeLayout even disagrees with itself: the interface says hasBeenRequested while the override says automatic. The value is only passed along here, never branched on, so the names are pure noise, and misleading noise. I'm settling on isHintTts because the value probably marks whether the speech being replayed is the hint text. I'll confirm that against where the flag is produced and where the final listener uses it.

This is a rename only. The parameter type, the order and the forwarding calls all stay as they are. I'm not adding an enum or splitting the method, because that would mean touching every implementer for no change in behaviour. The same rename has to go into CardView, CardPageLayout and CardPageFragment, and into the final implementers, which still need a look. There is no behaviour to test. The build compiling is the check, though a forwarding test could still confirm the value arrives unchanged.